Times written in 12-hour form come out wrong at twelve o'clock. "12:30 pm" is read as hour 24, and "12:15 am" stays at noon instead of midnight. AppTime objects that are equal also give different hash codes, so sets and maps treat them as distinct. Both cases should behave correctly.

The parser in AppTime reads the hour from the first two characters and the minute from positions 3–4. It adds 12 whenever the string ends in "pm" and does nothing for "am". Twelve is the edge case: 12 pm becomes 24, and 12 am stays 12 when it should be 0. I want the hour taken modulo 12 in both cases, plus 12 for pm, so that 12 pm gives 12 and 12 am gives 0. The 24-hour strings carry no suffix, so they must still pass through unchanged. Patching only the pm branch would still leave midnight wrong.

Separately, equals compares the formatted toString and ignores the date, but hashCode is inherited from the calendar and depends on the full state. I'll hash toString so the two agree. Ergebnis has the same mismatch between equals and hashCode, and its fix is to hash hislsf_ID. Tests should pin down 12:xx am and 12:xx pm, a plain 24-hour string, and equal AppTimes on different dates having equal hashes.